The login fragment's account-picker popup passes bare zeros for the list's cache colour hint and for the popup's background colour. Readers have to know that zero means a fully transparent ARGB value. The code should say "transparent" outright, with the same look and behaviour as now, in step with the SDK's other clean-up of bare literals.

In LoginFragment, the first time the user-selection popup is built, the ListView lv_pw gets setCacheColorHint(0) and pw_select_user gets a background of new ColorDrawable(0). Both zeros are ARGB colour ints, and zero is fully transparent, so the list draws no solid cache colour while scrolling and the PopupWindow shows no opaque background. The behaviour is right. The number just hides the intent, and a later reader could mistake it for "black" or "no background" and "fix" it.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. It is the platform constant whose value is zero, so the compiled behaviour does not change. This matches the work in the floating-view classes, where SDK-version numbers and window flag numbers become named constants. No logic changes, so nothing new needs testing. A quick check that the popup still opens with a see-through background and that the list scrolls without a dark flash is enough.